The codebase still casts findViewById results to View in several places. Those casts do nothing, and lint and the IDE flag them as redundant. They should go across the affected classes, including RechargeBarView, so the warnings clear and the view lookups read consistently, with no change in behavior.

In RechargeBarView, gapView, deepExplainView and lightExplainView are assigned from findViewById with an explicit (View) cast. The call probably already yields a View there, either a plain View or a generic return inferred from the field type. If so, the cast changes nothing and is only noise that tooling reports as redundant. The same pattern shows up in HongBaoSquareAdapter's holder for rootLayout and in TipDialog's builder for nightView. I want to clean them up together rather than file by file, and other files still need a look for the same thing.

I'm removing only the View casts. The narrowing casts to TextView, LinearLayout, ProgressBar and ImageView stay, because dropping them would depend on the generic findViewById signature being available, and I haven't confirmed that. The null-on-missing-id behavior the comment describes is unaffected. There's no runtime change to test. A successful compile plus a lint pass with the redundant-cast warnings gone is the check.